The logged-in user's id is read from UserPrefs through a provider named tallProvider. The name says nothing about what the value is, and it misleads readers. Call sites like the certificate requests pass it as a user id. The provider should carry a name that says it yields the user id, so request code reads correctly.

Today both certificate fetches build their request from UserPrefs.tallProvider(). fetchUserCertInfo builds UserCerRequest(1, 1, …), fetchUserCertTwoInfo builds UserCerTwoRequest(1, 2, …), and the provider is invoked on each call. Across the project the same provider feeds values that are plainly the current user's id. Examples are a "user.id" JSON field, a userId compared against the clicked user, loginUserId, and userId on orders. Yet the address request passes it as province, and that is worth a look. "tall" gives no hint of any of this, so the fix is a rename of the provider in UserPrefs to userIdProvider. I am not adding a wrapper next to the old name. Keeping both would leave two names for the same value.

Every call site has to move together, or the build breaks. That covers the repositories, view models and fragments, and the comment in AuxiliaryCertificationFragment that names the provider. The same sweep also switches LiveDataBus.get() to LiveDataBus.instance in several fragments, and that accessor change has to line up in LiveDataBus itself. Behaviour should stay the same. The leading 1, 1 and 1, 2 arguments and the null handling are unchanged. A test should pin down that both requests still carry the id that UserPrefs holds at the moment of the call.